Several files import `ContextCompat` under the alias `ColorUtils`. That reads as if it were a separate color helper, which confuses readers and hides where `getColor` comes from. The import should use its real name everywhere, and color lookups should behave exactly as they do today.

In this file, `createUserChipView` sets its text color through `ColorUtils.getColor(context, textColor)`, and `ColorUtils` is just `androidx.core.content.ContextCompat` imported under an alias. The same alias appears in the status, select-option, user and task-header holders, in `PreviewNodeHolder` and in `TabIndicator`. The alias implies a color-specific utility class and collides in spirit with names people search for, so anyone reading the code has to stop and resolve the import. The fix is to drop the `as ColorUtils` and call `ContextCompat.getColor` directly. Adding a real wrapper would just move the indirection somewhere else.

This is a pure rename, so behavior is unchanged. The one risk is a leftover reference to `ColorUtils` in a file I don't touch, or a real `ColorUtils` class in scope that silently takes over. A project-wide search for the alias needs a look before I finish. Compiling is the main check, and a quick visual check of chip and status colors would confirm nothing shifted.